Several Robolectric test classes that share ChannelTestBase each read a TextView's text by hand. LiveActivityTest has a private helper for it, while PlayActivityTest and FlutterLiveExample cast inline. The tests should share one way of reading a view's displayed text so assertions stay short and consistent.

Right now LiveActivityTest has a private static text(LiveActivity, int) that finds the view, casts it to TextView and turns getText() into a String. PlayActivityTest does the same cast inline when it checks tv_watch_numbers. FlutterLiveExample's print helper casts inline too and appends the raw CharSequence. Each file imports android.widget.TextView only for this. I'll move the helper into ChannelTestBase as a static text(Activity, int). Taking Activity rather than LiveActivity lets every screen use it, including the plain Activity passed to print. Then I'll drop the private copy and the TextView imports. PlayActivityTest still needs its VideoView import.

Edge cases: a wrong id or a view that is not a TextView still fails with a null or cast exception, the same as today. In print, the concatenated output is the same because string concatenation already converts the CharSequence to a String. PlayActivityTest keeps asserting "当前观看人数：12", and LiveActivityTest's existing calls should work without edits. A separate change in FlutterLivePluginTest already calls a json helper, which probably needs to exist in the base class as well. I should check that before compiling.